Scrolling the vote list on the shareholder meeting choice screen can crash the app. The screen tries to hide the soft keyboard during scroll state changes even when no view has focus, which throws. Scrolling should never crash, whether or not anything is focused.

In the scroll listener of VoteShareholderMeetingChioceScreen, two scroll states, one of them SCROLL_STATE_TOUCH_SCROLL, each fetch the InputMethodManager. Each then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null, and dereferencing it throws a NullPointerException. The existing comment already notes this risk. With no focused view there is no keyboard tied to one and nothing to hide, so the right behaviour is to skip the call. I'll wrap each call in a null check on getCurrentFocus(). The break and the rest of the switch stay as they are. Both branches need the guard, not just the one under the comment.

I could use getWindow().getDecorView().getWindowToken() instead, so the keyboard is always hidden. I'll keep the null-check form because FaceToFaceGroupActivity.closeInputMethod and AddGroupActivity.hideKeyboard use the same guard, which keeps the three call sites consistent. Calling getCurrentFocus() twice is fine on the UI thread. A test should start a scroll on this list with no focused view and check there is no crash. It should also check that with an EditText focused, scrolling still hides the keyboard.